The shared observer dispatcher no longer fits the app it serves. It refers to types, view ids, binding fields and methods that the project doesn't have, or only has under unclear short names. Because of that, the manual checkout screen, the splash and registration dialog alerts, and the locations loading announcement each carry their own inline copy of the same logic, and those copies have started to drift apart. I want one dispatcher that builds against the current classes and behaves as those screens expect, so that each screen can hand its observers back to it.

The dispatcher is a single Observer that switches on an index and casts this.param to the screen that owns it. Many branches call things I can't match to anything in the project: a callback type of.l_2, fragment.E0(bundle), that.S(), snackbar.i() and h(), that.r0(), binding.A, ef.t_2.a3, androidx.lifecycle.v_2.j. The imports also point at classes that sit in other places or go by other names: LocationListFragment, RefreshableLocationsFragment, CheckoutErrorHiltFragment, RegistrationDialogAction, ViewIds, and app.barcode.ErrorMessage. These names are unclear, and because of them nobody can wire the dispatcher in. So ManualCheckoutFragment, DialogAlerts and LocationsObserver each reimplement parts of it by hand.

My plan is to point each branch at the real API. Where a real equivalent exists, I use it: setArguments, getContext, requireContext, show, isShown, getRoot, requireView().findViewById(R.id.swipeRefreshLayout), CollectionsKt.sortedWith, Function1, MutableLiveData.setValue. The owning types become LocationsListFragment, BaseFragment and RateSheetFragment, and the binding fields become branchesRecyclerView, includedSection.avatarView and titleView. I prefer this to keeping the inline lambdas, because the lambdas are where the behaviour has already split. The manual checkout copy reacts to ViewState.Error, but the dispatcher's branch 4 checks ViewState.ActionButton. The registration copy shows the dialog with no close action, but the dispatcher passes one. Keeping a single implementation stops that kind of drift.

Some branches do more than rename. For the FAQ image, the code currently builds a RequestBuilder by hand and sets model and isModelSet itself. I'll replace that with asDrawable().load(faqUrl), so Glide's own guard on a missing model is handled by load instead of by the caller. Branch 4 changes to ViewState.Error so that it matches what the manual checkout screen actually does. Its comment still mentions ActionButton and needs updating. Branch 11 should call tryStartProcessing(true) on every emission, the way setScanEnabled(true) did. Branch 15 drops the trailing 28 from showNeutralSnackbar, and I need to check that the remaining overload uses the right defaults. In the card-switch branch, the old code called r0(); I'm mapping that to onResume(), and I want to confirm that is really what should run there. The switch message now comes from getSwitchMessage().getValue(), so a null value reaches styleSnackbar, and I need to check how that is handled.

There are edge cases to keep in mind. In branch 9, a null Boolean still throws when it is unboxed. In branch 4, nothing happens unless getInputModeLive().getValue() is MANUAL. Branch 14 ignores null or empty lists and builds a fresh adapter for every non-empty one. Branch 16 loads nothing when the URL has no text. Branch 5 drops the dialog when getContext() returns null. The casts to raw List in branches 8, 13 and 14 exist to satisfy the Kotlin signatures and do not change any behaviour.

Outside this file, ManualCheckoutFragment observes checkoutStatus through ObserverDispatcher(4, this). LocationsObserver loses its index 7, whose job moves to dispatcher branch 7 using sendAnnouncement. DialogAlerts returns ObserverDispatcher(3, …) for the splash screen and ObserverDispatcher(2, …) for registration. Branch 3 still needs a look to confirm that it builds the same non-compliant dialog from the splash view model and closes the app through FinishAffinityAction. For registration, closing the dialog now goes through BackPressHandler, which means closing it navigates back.

Tests should cover these points. For branch 4, a Success in manual mode shows CheckoutSuccessFragment with presenter set to MANUAL_CHECKOUT. An Error shows CheckoutErrorFragment, and any other mode does nothing. For registration, closing the dialog triggers the back handler. For the locations list, items are sorted first alphabetically and then by preferred location, and a new list instance is submitted each time. For scanning, it is re-enabled whether or not the snackbar was shown. For the FAQ image, an empty URL leaves the image untouched and a valid URL loads into avatarView.